The shared click dispatcher still uses several helper types whose names are unclear (g7.g_2, gm.a_2, gm.l_2, ul.k_2). The sign-in navigation, the image-remove callback, the product-selection listener and the branch-footer callback are all reached through them. This makes the file hard to read and tie to the screens it serves. The sibling click listeners are moving to the standard Kotlin function types and library calls, and this file should match them. Every click must behave exactly as it does today, including the cases where no callback has been set.

Today the dispatcher picks a branch by caseId and casts the target to the matching screen. In case 2 it calls g7.g_2.t on the SignInFragment and then .n with the registration action id and two nulls. That looks like "find the nav controller, navigate", but the names hide it. Cases 3 and 5 read onRemoveImageClick and onFooterClick as gm.a_2<ul.k_2>, check for null and invoke. Case 4 stores the parsed quantity on selection.quantity, then reads onSelectionChanged as a raw gm.l_2 and invokes it only when it is set. What these types are is unclear from their names. That is the whole problem: nobody can tell what the code calls without chasing opaque helpers.

I'll use NavHostFragment.findNavController(...).navigate(...) with the same action id and the same null arguments and options. The callback locals become Function0<Unit> and Function1, with Function1 left raw the way gm.l_2 was, so the invoke call is unchanged. I'm not wrapping these in new helpers or interfaces. The sibling listeners are switching to plain Function0/Function1/Function4 and Intrinsics, so matching them keeps the files consistent. The locals simply read existing fields, so I still need to confirm that UploadImageView.onRemoveImageClick, BranchFooterAdapter.onFooterClick and the selection's onSelectionChanged are declared with these Kotlin function types. If they aren't, those declarations have to move too, or this won't compile.

Behaviour must not drift. A null remove or footer callback stays a no-op. In case 4 the quantity is written before the null check, so it is stored even with no listener. Navigation keeps null args and options. Tests should pin down these points:
- a click with no callback assigned does nothing and does not throw;
- an assigned Function0 runs exactly once per click;
- the selection listener gets invoked after quantity matches the displayed text;
- the sign-in branch navigates to action_signInFragment_to_registrationWebViewFragment.